When the system recreates the star's profile screen (after a rotation, for example), it should come back showing the same star, with that star's UID still displayed. This case has no test today, so a regression where a recreated profile loses track of its star would pass unnoticed.

PeopleJobsTest covers opening a star's profile from the main screen and checking its texts, following and unfollowing. No test covers what happens when UserDetailActivity is torn down and rebuilt by the system. A recreated activity gets its state back from the saved instance state and the original intent. If the star is kept only in a field set on first launch, the new instance could show an empty or wrong profile. That needs a look in the activity, and it may need a fix so the star is restored on recreation.

To test this, I open Ivy's profile from Ann's main screen. I build a fresh controller with Robolectric.buildActivity, using the opened activity's own intent, then call setup() and recreate(). I need ActivityController for that. The assertion waits on "UID: " plus the star's uid in the recreated activity's view tree. The uid is specific to this star, so it checks both that content loads and that it belongs to the right star.